In the multi-route fetcher, when fetching a non-selected route mode fails, the batch keeps going and the failure is silently dropped. Any mode's failure should instead abort the batch, restore the previously selected route, and notify listeners of the initialization error. Otherwise the app waits on a batch that cannot complete.

Right now onError marks the routeType as FAILED. It only aborts when that type equals routeManager.getSelectedRouteMode(). In that case it resets request status, clears cached routes, calls fallbackSelectedRoute and fires onRouteInitializationError on each listener. For any other mode it builds a StringBuilder message that is never logged or used. The batch is then left half-done, with one mode FAILED and the others possibly still pending. The trailing comment says assignRoutes is never reached after a failure, so nothing recovers and listeners hear nothing.

The fix is to drop the selected-mode condition and run the abort path for every failure. I could log the unused message or add a partial-success path instead. But the trailing comment already assumes a failure ends the batch, so aborting on any failure is the simplest consistent rule. The IDLE guard stays, which probably keeps late errors arriving after resetRequestStatus from firing twice.

A test should fail a non-selected mode and check that fallback and onRouteInitializationError happen exactly once. It should also check that a second error from another mode afterwards does nothing, assuming resetRequestStatus sets the statuses back to IDLE, which still needs a look.